The image-choose path from the web page into the native code is confusing to follow. The same value, the name of the JavaScript function to call back with the upload result, is called "picId", "imagePath" or "uploadTag" depending on where you look. The boolean is called "isDefault" even though it actually means "crop". The activity and fragment hosts also use different method names for the same job. Please make the naming consistent and honest, with no change in behaviour.

Today WebJsBridge.imageChoose receives a string and a boolean. It passes them to WebActivity.updateImagePath or to WebFragment.pickImage, depending on the host. Each host saves the string, as imagePath in the activity and uploadTag in the fragment. After the upload succeeds, each host calls evaluateJavascript with that string followed by "('result')". So the string is really the name of a JS callback, and the boolean decides whether ImagePicker.pickCropped is used. None of the current names say that, which makes the flow hard to follow.

I'll rename the stored field to callbackName in both hosts and rename the parameters to callbackName and crop. I'll also rename updateImagePath to pickImage so both hosts match. The method name exposed to JS, imageChoose, has to stay the same because pages call it by that name. Any other callers of updateImagePath probably exist and still need a look. Nothing functional changes. A test should check that the callback name passed to imageChoose is the one evaluated on success, and that crop still selects the cropped picker.